Several report screens name their chart setup helpers with misspellings. "initBarChat", "initChat", "initPineChart" and "setPieChat" should say "Chart" and "Pie". The misspellings turn up in the customer, company customer, achievement, box, meeting and meet reports. Comments that mention these helpers repeat the same wrong names. This makes the chart code harder to search and read. I want the helpers and every reference to them, in code and in comments, spelled correctly, with no change in how any chart looks or behaves.

In CustomerReportFragment, the private helper initBarChat(BarChart, int) sets up the consume-money, age and birthday charts. Each is set up with type 0 before queryDataForNetWork runs. Two comments further down name this helper. One says type 3 resets the -60 degree label rotation. The other says scaling is turned off there, so the user can pan through the 8 visible x units but not zoom. The name is just a misspelling of "Chart". The same mistake appears in sibling classes, as initBarChat, initBarChat4, initChat, initMeetingRevokeBarChat, initPineChart and setPieChat.

I'm doing a pure rename. Each helper is private, so the renamed method and its call sites all sit in the same class. No other module depends on these names. In this fragment that means the method declaration, the three calls in initialization and the two comments that name it. I'm leaving the method body, the type parameter and its meaning (type 0 tilts the X labels) untouched. I'm fixing the comments as well, because a comment that points to a method name that no longer exists misleads the next reader.

The other report classes get the same treatment so the naming is consistent across the project. There are more files besides these, and I still need a project-wide search for any leftover "Chat" or "Pine" spellings. One caution: a method that was already called initBarChart or initChart with the same parameter types in the same class would now collide with the renamed one, so the compile will catch any of those. Nothing changes at runtime, so there is no new behaviour to test. A clean build and a quick look at each report screen should confirm the charts render as before.